The creator search code is named as if it were a profile update. The counter it bumps is called profileGeneration, the task it starts is ProfileUpdateTask, and the search type and category reach that task as "category"/"option" and then "title"/"description". Anyone reading or debugging search has to reverse-engineer what each value really is. The wanted outcome is that the search path reads as a search, end to end: the counter, the task and every argument are named for what they carry. Search behaviour must stay exactly as it is.

Today the search action casts its three arguments and null-checks only the first two. It bumps creatorViewModel.profileGeneration and writes a state copy with an empty result list, with isSearchLoading set to !isBlank(query). If the query is not blank, it launches ProfileUpdateTask with the new number. That task waits 300 ms and drops out if the counter has moved on. It then runs creatorSearchRequest on the IO dispatcher and publishes only if its index is still the latest. The logic is sound; the names are wrong. The second argument is the search type and the third is the category, yet they are called category and option here, and inside the task they become profileId, title and description.

I am fixing this by renaming and not by adding more comments, because the comments already had to explain the mismatch. I rename the counter to searchGeneration and the task to DebouncedCreatorSearch, with fields viewModel, query, type and category. The action's locals become type and category, and the counter copy becomes searchIndex. The generation fields next to it in CreatorViewModel get names that match their loads as well. Any other reader of profileGeneration probably needs updating too, and that still needs a look.

The call order into creatorSearchRequest must stay query, type, category. The third value stays nullable and unchecked, and mask 18874367 and the blank-query gate stay as they are. A test should pin down three things. Rapid calls let only the last task publish. A blank query leaves isSearchLoading false and starts no task. The type and category reach the request in the right positions.